The warehouse list screen still uses the old fragment base-class calls: the title bar getter and the resource-id toast helper. Those calls are being renamed across the app's shared fragment bases. The scanner launch also passes a bare numeric literal as the button id. The screen should build against the renamed helpers and pass a real resource reference, so that scanning keeps working after resources are regenerated.

Today the fragment uses getTitleBar() for three things: setting the title, setting the filter and scan menu icons, and anchoring the XPopup filter popup through .g(...). The base classes are moving to getActionBar() for that bar, and to showToastRes for toasts that take a string resource. Other fragments, such as QRApplyFragment, are being moved to showToastRes as well. So this screen needs the same renames, or it probably stops compiling. I'm keeping the behaviour the same: same title, same icons, same popup anchor. The permission-denied branch still shows R.string.permission_location.

The odder problem is intent.putExtra("data", 2131297701) before starting WarehouseBGAScanActivity with request code 91. A hardcoded generated id breaks silently whenever R is regenerated. I'm replacing it with R.id.btnImport. I should check that WarehouseBGAScanActivity compares "data" against R.id.btnImport, and that the literal matched that id, so the scan mode doesn't change. A test should check that granting the permission launches the scan activity with that extra. It should also check that denial shows the permission toast and that the filter popup still anchors to the bar.